The hand-written GraphQL response adapters in the app still depend on the old in-house adapter layer: the `adapters` package with its `ResponseAdapter2` interface and `Adapters` helpers, plus the `io` JSON reader and writer. The rest of the GraphQL stack now runs on the Apollo 3 API, so these adapters no longer line up with it. The answer-detail adapter for `AnswerNode2`, along with its sibling adapters, should plug straight into Apollo 3's adapter contract. Its JSON layout and field handling must not change, so that responses parse and serialize exactly as they do today.

`AnswerDetailAdapter` currently implements `ResponseAdapter2<AnswerNode2>` with `read` and `write`. On write it emits `__typename` and `id` through `Adapters.ResponseAdapter.write`, then `answer` through `Adapters.nullable(EmploymentOrPortfolioItemAdapter2.instance, true)`. On read it loops over `reader.selectName(RESPONSE_NAMES)`. Index 0 is the typename, 1 is the id, 2 is the answer, and anything else breaks out of the loop. Those indices depend on the order of `RESPONSE_NAMES`, as the comment says. The reader and writer types come from `io`, and the adapter plumbing comes from the legacy `adapters` package. That mismatch is the whole problem: the surrounding code is moving to `com.apollographql.apollo3.api`.

The port is mostly mechanical. The adapter will implement `Adapter<AnswerNode2>`, so `read` and `write` become `fromJson` and `toJson`. `JsonReader` and `JsonWriter` will come from `com.apollographql.apollo3.api.json`. The two string fields will go through `StringAdapter`. The sibling adapters such as `ExternalUrlAdapter` and `TypedNodeAdapter` are being converted the same way, so staying with `StringAdapter` keeps them consistent. For the answer field I'll use Apollo's `nullable` extension and call `EmploymentOrPortfolioItemAdapter2.instance.nullable(true)`. I'll keep the same `true` argument the old `Adapters.nullable` call passed.

This only compiles if `EmploymentOrPortfolioItemAdapter2` is itself an Apollo `Adapter` by now. That still needs a check, and it may have to be converted alongside this one. `StringAdapter` is a non-null `Adapter<String>`, so the existing `as String?` casts become redundant. They are harmless, though, so I'll leave them and avoid widening the change. I'm keeping the `selectName` loop, the break on unmatched names, and the `RESPONSE_NAMES` ordering exactly as they are, because the `when` branches index into that list.

A test should round-trip an `AnswerNode2` through `toJson` and `fromJson`. It should check that the `__typename`, `id`, `answer` order is preserved, and that an explicit null answer is written and read back as null. It should also feed in JSON with an unknown trailing key to confirm that parsing still stops at the first unmatched name, as it does today.